The preview list for the card view marks its sequence field and its `M()` accessor with an annotation whose type is unclear, `l_2` imported from `k9`. Readers and tooling can't tell these values are never null. They should carry the standard non-null annotation, matching the rest of the design-system views.

`CardPreviewList` implements `i_2<CardPreviewData>`. It holds a `Sequence` built with `SequencesKt.sequenceOf` over fixed `CardPreviewData` entries and returns that sequence from `M()`. Both the field and the method are annotated with `k9.l_2`. From its placement this reads as a non-null marker, but the name says nothing, so IDE nullness checks and Kotlin callers probably get no useful signal. I'm swapping it for `org.jetbrains.annotations.NotNull`. That is the annotation the same cleanup applies in the sibling files, including the enum `getEntries` methods, `OtpInputItems` and `CellPreviewList`.

Only the annotation and its import change. The sequence contents, their order and the return value of `M()` stay as they are. The `b0` imports are left for now. I still need to check whether anything else references `k9.l_2`, and remove the type if nothing does. A compile plus a check that `M()` still yields the same entries is enough.